The server search dialog is configured with bare integers that mean nothing on their own: 100 to 103 for the calling source, 200 to 202 for which buttons appear, and 300 or 301 for single or multiple selection. The result panel, the toolbar, the drop listener and many account and editor panels repeat these numbers, and readers have to decode them from comments. I want every caller and the result panel to refer to these settings by readable names taken from the search dialog class. Behaviour must stay exactly the same, so that mistakes are easier to spot and future edits are safer.

Today SearchResultPanel decides almost everything with raw numbers. In actionPerformed, OK becomes RUN when ServerSearch.getDisplayedButtons() is 200 and INSTALL otherwise, and the double-click handler branches the same way. set() shows install, run, new search and cancel for 200, install, new search and cancel for 201, and OK for anything else. It swaps in the builder install texts when getSourceId() is 102, and it sets the table to single selection for 300 and multiple interval selection for 301, leaving the mode alone for other values. setFoundData() gives source 102 the builder columns and 103 the client columns. The comments exist mainly to explain what these numbers mean.

The problem is not a bug. The meaning of each number lives in comments spread over many files, and nothing ties 300 in PublicAccountPanel to 300 in this panel except their matching value. A mistyped 310 or 210 would compile and quietly fall into a default branch. The fix is to give each value a name on ServerSearch, since that class already owns getSourceId(), getDisplayedButtons(), getSelectionMode() and the public selectionMode field, and to use those names everywhere. I use DESKTOP, CLIENT, BUILDER and TRANSFER for the sources, INSTALL_RUN_CHOICE, INSTALL_CHOICE and OK_CHOICE for the button sets, and SINGLE_SELECTION and MULTIPLE_SELECTION for the modes. ServerSearch needs to declare these if it does not already.

I keep plain int constants instead of switching to an enum. The showDialog and get signatures, the selectionMode field and the getters all trade in ints, so an enum would force a wider signature change across every caller for no behavioural gain. The values must be static final ints with constant initialisers, because this panel uses them as case labels and Java accepts only compile-time constants there. Their values must match the old literals exactly, with DESKTOP at 100 and on up to MULTIPLE_SELECTION at 301, or the default branches would silently take over. I only rename, and I leave every default path and every branch body as it is.

One edge needs care. BGroupDropTargetListener treats any sourceId below 100 as a desk. That is a range check, not one named source, so I leave the literal 100 in place and replace only the exact comparisons with BUILDER and DESKTOP. The other callers also need updating. The toolbar search becomes DESKTOP, MULTIPLE_SELECTION and INSTALL_RUN_CHOICE. EditableBGroupTablePanel becomes CLIENT, MULTIPLE_SELECTION and OK_CHOICE. The account, exchange and transferable editors, which use 101 and 300, become CLIENT and SINGLE_SELECTION. I rewrite the comments to use the names, and I still need to search the project for other raw uses of these values.

A test should check that each constant equals its former value, since that is the whole behavioural contract. It should also check that set() picks the install/run set for INSTALL_RUN_CHOICE, the install-only set for INSTALL_CHOICE and OK for OK_CHOICE, and that OK and double-click map to run only for INSTALL_RUN_CHOICE. Finally, it should confirm that the BUILDER source still gets the builder button texts and columns, and that the SINGLE_SELECTION and MULTIPLE_SELECTION modes set the matching table selection modes.